The Robolectric tests around the VDM list and the VDM screen each carry their own small copies of the same helpers. There are copies for waiting until a list row exists, for reading a crouton's text only while it is visible, and for finding the empty view's message and its retry button. Some callers of Screen.row also wrap it in waits of their own. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is a single shared way, used by every test class, to reach a list row that is reliably laid out and visible, and to read on-screen text and the empty view.

In this test class, the private row(position) helper loops in StubApi.waitFor until Screen.row(mActivity, position) returns non-null, then calls it again. The private crouton(View) helper casts R.id.crouton to a TextView and returns its text only while it is VISIBLE. CommentsFragmentTest and VdmsFragmentTest each keep near-identical emptyText helpers, and VdmsFragmentTest also has an emptyButton helper. CommentsFragmentTest picks the retry button out of android.R.id.empty inline. openVdm also folds a Screen.row != null check into its wait. The cause is that Screen.row does not wait itself. When the list has no children, the old code skips scrolling and may hand back null, so every caller has to add a poll.

I want the waiting to live inside Screen.row. It should first wait for list.getChildCount() > 0. If the position lies outside the first-to-last visible range, it calls setSelection and then waits until the position falls within that range. Only then does it return getChildAt(position - first visible). That is why it now declares InterruptedException. I could have kept the per-test wrappers, but they only cover the null case and miss a row that is not yet scrolled into place after setSelection. Putting the wait inside the helper fixes that once for every caller, and Start, which does not call Screen.row, can also use Screen.launch and Screen.list.

The text reading generalises too. Screen.text(Activity, id) should delegate to a new overload that takes a View screen, so a fragment's view can be searched as well as the decor view. That overload returns null when the view is hidden, which is exactly what crouton() did. emptyText and emptyButton also move onto Screen and take a View. VdmsFragmentTest then passes the window's decor view. In this class, row(...) calls become Screen.row(mActivity, ...), crouton checks become Screen.text(screen, R.id.crouton), and the TextView import goes away.

The tests should still assert the same things as before. Agreeing on row 2 shows "Your vote was counted" and vibrates for 250 ms, and a deserved vote from the VDM screen shows the crouton again. Both counters rise by one. Share sends the row's text, and category opens "Work". These runs also show whether row 3, which may need scrolling, is returned only once it is really visible.